The withdraw-money fragment no longer builds against the current shared code. Its presenter-view contract, base transaction fragment, host listener and presenter base class now use different method and field names. The fragment still depends on unclear internals: single-letter calls on the bottom-sheet behaviour and fragment transaction, raw fields on the dialog builder, and an unclear permission helper. The screen should compile against today's contracts and use the ordinary public framework APIs. Withdraw behaviour must not change: the amount limits, agent selection, call-confirm prompt, review and result flow all stay as they are.

The fragment is part of a wider rename. The view contract it implements, the `listener` it reports to, `TransactionBaseFragment` and `BasePresenter` now use new names, and sibling screens such as `BankDepositFragment` and `CytaTraEligibleFragment` are being moved onto the same vocabulary. In this fragment, the overrides `showOfflineError`, `showReviewScreen` and `onWithdrawSuccess` no longer match anything in the interface. It also calls members that no longer exist: `hostCallback`, `toggleProgress`, `showErrorMessage`, `getTransactionPin`, `performWithdraw` and `viewResumed`.

The overrides become `showGiveMoneyInfo`, `showGiveMoneyCashBack` and `showGiveMoneyResult`. Their bodies stay the same: the info prompt, the "Agent" merchant recording and review list, and `completeCashout` with `rewardAmount`. Host calls go through `listener`. `proceedToNextStep(null)` becomes `openCompletionScreen(null)`. The toolbar text call becomes `listener.showError2(string)`, which is an unclear name, but it is the member the listener now offers for that slot. Progress goes through `setProgressVisible` and errors through `showMessage2`. The presenter call becomes `requestGive`, with the pin argument taken from `consumePendingTitle()`. I should check that this returns the same pending value `getTransactionPin` used to return. The pause flag on `BasePresenter` is now named `isDetached`. I keep the assigned value as it is and only follow the rename, the same way the bank-deposit and eligibility screens do.

Some calls are not covered by the renames, and I replace them with public APIs instead of keeping a wrapper.
- The bottom sheet's `N(4)` becomes `setState(4)`, which should still be the collapsed state.
- The transaction's `k(...)` and `f()` become `replace(R.id.nearbyAgentFragmentContainer, quasaVelViewer, null)` and `commit()`.
- `d.i.b.a.d(...)` becomes `ActivityCompat.requestPermissions` with the same CALL_PHONE array and request code 100.

For the call-confirm dialog I stop writing into `AlertController.b` fields. I use the builder's own title, message and button setters, then call `show()`. That drops the `AlertController` import and matches how `AlertDialogHelper` is being converted. The positive button keeps "OK" with `CallPhoneClickListener(this, str2)`. The negative button keeps "No" with `NoOpClickListener.INSTANCE`. The title keeps `call_confirm` and the message keeps `want_to_call` formatted with `str`. I need to confirm that field `g`/`h` mapped to the positive button and `i`/`j` to the negative one, so the buttons do not swap.

Some edge cases must hold after the change:
- When permission is missing, only the request is made. No dialog appears until the details arrive again.
- `onTransactionReady` still sends nothing while `agentNumber` is empty.
- The cashout path still passes the raw trimmed amount, not `formattedAmount`.
- The nearby-agent fragment is still created with `num_of_agent` 4 before the presenter detaches.

Tests should pin down this behaviour:
- After view creation, the bottom sheet reports the collapsed state.
- When CALL_PHONE is denied, a permission request with code 100 is made and no dialog is shown.
- When it is granted, the dialog has the expected title, message and button labels, and the positive button reaches `CallPhoneClickListener` with `str2`.
- With an empty agent number, `requestGive` is not invoked. With a filled one, it receives the agent number and formatted amount.
- After `onPause`, the presenter's `isDetached` holds the value the fragment assigns.
- The renamed overrides route to `listener` as before: the info prompt uses `proceed_string_offline` and the result dialog uses `perform_withdraw_money`.